The device-switch screen's composable lambdas refer to the Compose runtime under names that do not match the rest of the UI code. The sign-in card helpers, the context-menu lambdas and the player controls are moving to one consistent vocabulary for the composer, remembered lambdas, the composition-local map and the node setters. This class still uses the old, unrelated-sounding names, so it no longer lines up with its neighbours and is hard to read. Bring it onto the shared names with no change in what the screen shows or when it recomposes.

This class implements Function3 and switches on a kind. Kind 0 builds the "Free works on one device" message. It casts its second argument to UiComposer and wraps the card contents with GradientModifier.rememberLambda. Kind 1 lays out a channel row. It reads maxWidth through changedFloat, pulls locals with currentLocals() into a CompositionLocals, and emits two nested layout nodes. Each node goes through the same fixed setter sequence: measure policy, locals, key hash, the reuse/apply step, then modifier. Those setters are reached through Colors.* constants and SizeModifiers helpers, and one call goes through StringFormat.applyHash.

None of those names describe what they do. A class called Colors holds node setters. A helper called SizeModifiers writes values into a node. A method on StringFormat sets a key hash. The neighbouring files I'm touching now call SignInScreensKt.card and IconBadge with a Composer and a ComposableLambda. They emit nodes through Updater with NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY and SET_MODIFIER. This file has to follow, or its calls into card no longer match the parameter types.

The rename is mechanical. I cast the argument to Composer in both branches. The two card lambdas use ComposableLambda.rememberComposableLambda with the same keys, -1096997718 and -456460397, and the same LambdaSupport payloads. currentCompositionLocalMap() replaces currentLocals(). The setters become TwoArgFunction and Function1 values from NodeSetters and go through Updater.set, Updater.setKeyHash and Updater.apply. For the inner row, where the hash and apply steps were fused into one call, Updater.setKeyHashAndApply keeps the same argument order. I could leave thin aliases under the old names, but that keeps two vocabularies alive, and the other files are dropping them outright.

The one non-trivial spot is the dirty-bit computation for tc.maxWidth. It moves from changedFloat to the overloaded changed. I need to confirm that resolves to the primitive-float overload rather than boxing to Object. Either way the result only picks 4 or 2 for the mask-6 bits. The intent is the float comparison, so I'll check that overload exists on Composer.

The call order must not move. The setters must run before the children in the fixed sequence, and the inner row is closed later by endGroup(true) after the status branches. The shouldExecute guard and the inserting check that chooses between creating and reusing a node stay as they are. The comment listing the order still says "reuse" for the step now called APPLY. That is worth a look so it doesn't mislead the next reader, but the sequence itself is unchanged. I'll also grep for any remaining uses of Colors.CONSTRUCTOR, SizeModifiers.applyReuse or StringFormat.applyHash elsewhere, since other files in this move are not in front of me.

Compiling is the first check. The new signatures on card and the Composer parameter types will reject any leftover old-name use. Beyond that, a test should confirm behaviour is unchanged. The device-switch message should render with the device name appearing in both the card and the sentence below it. A channel row should recompose when maxWidth changes and skip when it doesn't. After recomposition, both nested nodes should be reused rather than recreated, with the same modifier and measure policy applied.